The card activation screen still turns on its spinner through an old one-off show-loading call, while other presenters now use a single loading toggle that takes a boolean. Activation, receipt and statement requests should show loading the same way, keeping the view contract consistent.

In ActivateCardPresenter, three requests start loading with viewState.showLoading() inside doOnSubscribe: activateReissuedCard (called with the last 12 digits of the card number), getReceipt and getActivationCardStatement. Other presenters are moving to one loading method on their views. InvoiceB2bFinalStatusPresenter and CardPresenter, for example, now call setLoading(true) and setLoading(false) where they used to call showProgress. Keeping showLoading() here would leave this view with its own name for the same behaviour, so the activate-card view should probably declare setLoading(Boolean) as well. Each of these three call sites would then pass true.

I am only swapping the call that starts loading. The terminal hooks, doAfterTerminate in activation and doFinally in the other two, still call hideError(). Whether they also clear the loading state needs a separate look rather than folding it in quietly. The view interface and the fragment that implements it also have to change. A presenter test should check that subscribing to each of the three requests calls setLoading(true) on the view.